The activity reference that PayThread keeps for its payment-result toasts has a meaningless name, heheActivity. That makes the class harder to read and maintain. Give the field a clear name that says it holds the Cordova activity. Behaviour must stay exactly the same: toasts for success and failure still show on the same activity.

PayThread holds a private CordovaActivity field called heheActivity. payThreadMethod assigns it before the payment thread starts, and the mHandler callback then uses it as the context for the "支付成功" and "支付失败" toasts, depending on whether resultStatus equals "9000". The name says nothing about what the field holds, so I want to rename it to cordovaActivity to match the type and the method parameter.

The catch is that payThreadMethod already has a parameter named cordovaActivity. Once renamed, the field is shadowed inside that method, so the assignment has to become this.cordovaActivity = cordovaActivity. A bare self-assignment would compile but leave the field null, and the handler's toasts would then get a null context. I could pick a different field name to avoid the shadowing, but matching the parameter reads most naturally. The handler is an anonymous inner class, so its plain cordovaActivity reference resolves to the outer field, which is correct. The local cordovaActivityT copy and the comment about setting the field before the thread starts stay as they are. The field is private, so nothing else should need updating. A test should check that after a 9000 result the toast still uses the activity passed in, not null.